MainActivity reaches the Umeng update and analytics SDK through unclear internal names such as com.umeng.update.c.a and com.umeng.a.b_2.a. These break whenever the SDK build changes, and they hide what each call does. The calls should go through the SDK's public, documented entry points, with behaviour unchanged.

Right now MainActivity's onCreate checks for updates through com.umeng.update.c.a(this) when the launching intent's "from" extra is anything other than "LoginActivity". In the exit branch, case 1, it calls com.umeng.a.b_2.a() before MainApplication exits the app. These names are unclear and tie us to one build of the library. The same pattern turns up across the project: BaseActivity's pause and resume tracking, the splash update listeners, logout, and ForceUpdateActivity. So I'm moving all of them to the public API together. UmengUpdateAgent.update stands in for the update check, and MobclickAgent.onProfileSignOff for the sign-off. The matching sign-in calls elsewhere become onProfileSignIn.

I could wrap the SDK behind a helper of our own. But the public classes already give stable names, so importing them directly is enough. The "from" check, the transition animation and the exitApp ordering all stay exactly as they are. Other files that still reference the b_2 or c classes need a look. A test should confirm that the update check is skipped when launched from LoginActivity, and that sign-off runs before exitApp.